The e-prescription payload class `EreceteBilgisi` still carries an `ereceteNo` field with a getter and setter that we no longer want in the DTO. It adds an unneeded element to the marshalled XML and makes the model misleading. The field should be dropped so the class describes only the data we really send.

`EreceteBilgisi` is a JAXB-annotated class with field access. It holds `ereceteNo` alongside `tesisKodu`, `receteTarihi`, `protokolNo` and the lists of drug, diagnosis and explanation entries. Because access is field-based, every declared field takes part in marshalling. While `ereceteNo` remains, it is part of the class's XML form, even though we no longer intend to send it. I will remove the field together with its accessors rather than hide it with an annotation like `@XmlTransient`. Keeping dead state around invites callers to keep filling it in.

This is part of a wider cleanup. Related DTOs are losing similar leftovers: `name` in `ReferenceItemVersionInfoDto`, `email` in `SimplifiedUserInfo`, and `errorMessage` in `EreceteBilgisiWrapper`. Any callers of `getEreceteNo`/`setEreceteNo` will break at compile time. That includes mappers or builders that populate the prescription, and they need to be found and fixed. A test should marshal an `EreceteBilgisi` and confirm there is no `ereceteNo` element, while the other fields still serialize as before.